The editor builds a broken logo URL on Linux and macOS. An absolute path such as "/img/logo.png" turns into "file://img/logo.png", where "img" reads as a host, so the logo cannot be found. Logo paths should resolve correctly on every platform, Windows included.

The editor cleans up the stored logo path by turning '*' and backslashes into '/'. It then builds the URL by putting "file:/" in front of the string. That works for a Windows path like "C:/img/logo.png", which becomes "file:/C:/img/logo.png". A Unix absolute path already starts with '/', so the result has a doubled slash, and the first path segment is read as an authority. A relative path also comes out as a URI rooted at the filesystem root rather than at the working directory. The same string joining also leaves spaces and other reserved characters unescaped.

I could special-case a leading slash, but that only patches one symptom. Passing the cleaned path through new File(logo).toURI() lets the JDK handle drive letters, absolute and relative paths, and percent-encoding. The Windows output stays as before, and "/img/logo.png" becomes "file:/img/logo.png". I'll update the comment to match. A test should pin both the Windows-style and Unix-style results, and probably a path that contains a space.